The app-level data binding mapper builds the profile module's mapper by directly instantiating com.welvolin.profile.DataBinderMapperImpl. That hard compile-time dependency on the profile module's generated class is the problem. Profile should be registered the same loose, by-name way as uikit and utils.

The aggregated mapper collects one child mapper per feature module. Most entries, including deeplink, discount and payment, are constructed with new and point at each module's generated DataBinderMapperImpl class. The uikit and utils entries are different: they go through androidx.databinding.DataBinderMapperImpl.module with the package name as a string. Profile is currently in the first group. That ties this file to the profile module's generated class at compile time, which probably breaks or gets brittle once profile stops being a direct dependency or is built separately.

The fix is to move profile into the string-based registration, matching uikit and utils. I won't convert the other modules, since they aren't part of this need. The profile module's own build setup probably has to change as well, and I'll check that. A test should confirm that profile's bound layouts still inflate and resolve their binding classes through this mapper, so that the lookup by package string actually finds profile's mapper at runtime.